A FeliCa command sent with sendApduByFelica does not reliably reach the card, and the card's answer is not reported back to the listener as it should be. Callers need the command delivered intact and the reply returned with its status, length and data.

The FeliCa operation-mode method stores its parameter string in felicaDataStr alongside felicaOpMode. That name suggests it is the same field the APDU path reads as the command payload. If so, a mode call and a command call share one slot. The card then probably receives mode parameters instead of the command, or the other way round. I want to give the mode parameters their own field, felicaParams, so that field holds only mode settings. The other option is to keep one shared field and clear it between calls, but that still leaves two meanings in one slot and depends on call order. Every place that still reads felicaDataStr needs a look, so that each path uses the right field.

The test should follow one full exchange end to end. It sends a Request Response frame (length 0A, code 04, the IDm) with a timeout of 20, waits up to 20 seconds, and checks what the listener gets back. That is status NFC_FELICA_SUCCESS, length "11" and the whole reply 0B05012E4CD5A2B3C4D500 (code 05, the same IDm, mode 00). The length is the decimal count of reply bytes, which includes the leading 0B byte.